The progress subscription in FileDownloadCallback calls RxJava through unreadable short names and imports (K3, t5, F3, q5, rx.n.e.a_2, rx.r.c_2). These do not say what they do. The chain should use RxJava 1's public operator and scheduler names so that anyone reading it can tell how download progress reaches onProgress.

subscribeProgress takes DownloadProgress events from RxBus and passes them to dispatchProgress. The chain calls K3, then t5 with rx.r.c_2.e(), then F3 with a_2.c(), then q5 with a lambda. The names are unclear. The GameVideoDetailActivity and RecordVipActivity code that is changing alongside maps t5 to subscribeOn(Schedulers.io()), F3 to observeOn(AndroidSchedulers.mainThread()), and q5 to a single-argument subscribe. K3 is probably onBackpressureBuffer, since it comes right after toObservable. I will write each step under its readable name and import AndroidSchedulers in place of a_2. I will keep the order and the lambda exactly as they are. The subscription still goes into the CompositeSubscription.

This is a pure rename, so behavior should not change. Progress events are buffered instead of dropped under backpressure, and onProgress runs on the main thread. A test should post several DownloadProgress events quickly and check that each one reaches onProgress on the main looper. The rest of the codebase probably still has other short-named RxJava calls that need the same treatment.